The corps person book screen breaks when the activity is recreated, for example on a configuration change or after process death. The tab fragments lose their type, and refreshing targets fragments the pager isn't showing. After recreation the tabs should still list the right people.

Today CorpsPersonBookFragment takes its type through a constructor parameter. When the system restores fragments it calls the no-argument constructor, which this class lacks. Either recreation fails or the restored fragment has no type. I'll keep a no-arg primary constructor and store the type in the arguments Bundle under "type". A secondary constructor keeps existing call sites working, and a getter reads the value back, defaulting to empty. Using arguments instead of a saved-instance field means the type is there before onCreate runs.

The activity has a second problem. After recreation the pager shows the restored fragments, but listFragment holds fresh instances, so onPageSelected and refreshData call onRefreshData on fragments nobody sees. The activity should look up the pager's fragment tag first and fall back to listFragment. A Robolectric test that recreates the activity should pin down that the first tab's rows still appear.